The application class is hard to read and maintain. Its base class and the push-notification calls use short, unclear names, so nobody can tell at a glance what runs at startup or in what order. The dependency modules it wires into the app component also live under names and packages that no longer match how the project is laid out. Startup should read plainly and behave exactly as it does now: the component is built first, notifications are initialised, then chat is configured.

Right now MyApplication extends a class named only `b` from `e.q`. It builds the Dagger component from AppModule, UtilsModule and SharedPreferencesModule. It then calls `y2.k(this)` and `y2.g(appId)` from the OneSignal package, and a comment warns that `k` must come before `g`. None of these names say what they do. I want the base class to be the multidex application class, which is probably what `b` provides; keeping multidex support matters for an app this size. The two OneSignal calls should use their readable API names, initWithContext followed by setAppId. I keep the comment about order, since the SDK needs the context before the app id.

For the modules, I am switching to a context module and a preferences module under `di`, and a network module under `api`. I leave the builder method names appModule, utilsModule and sharedPreferencesModule as they are. That only compiles if AppComponent declares those slots with the new module types, and I still need to check that. The builder still runs first so that activities such as PrimeActivity and MicroATMActivity can call doInject on the component. The Crisp configuration stays the same. A test should check that the app starts, that a freshly created activity gets its AppPreferences injected, and that OneSignal is initialised with the context before the app id is set.